History timestamps are shifted to local time using whatever offset applies today, not the one that applied on the record's date. Records from the other half of the year show up an hour off. Each record should display the local time that was in force on its own date.

Right now History's date formatting shifts the Calendar forward by TimeZone.getDefault().getRawOffset(). It then adds getDSTSavings() only when inDaylightTime(new Date()) is true, and that check looks at the current instant. So the DST part depends on when the app is run, not on when the record was made. In a zone with raw +1h and +1h DST, a winter record viewed in summer gets 2h added where it should get 1h, and a summer record viewed in winter gets 1h where it should get 2h. The fix is to ask for the offset at the record's own instant with tz.getOffset(c.getTimeInMillis()). That call folds raw and DST into one value for that moment, and it also covers zones whose raw offset changed over time. Date then drops out of the imports.

Message.getDate and MessageConversation use the same expression, so I'm changing them the same way to keep every timestamp consistent. A test should pin the default zone to one with DST and format one winter and one summer record. Each must get its own offset no matter what the current date is. It should also check that a null calendar still returns "-".